Many Robolectric tests that open Home grant the same four permissions: camera, audio recording, fine location and coarse location. Each one repeats the full list by hand. Keep that list in one shared place, so that a change to what Home asks for means one edit and cannot drift between tests.

In NetworkStatusTest, homeBannerFollowsTheNetworkCheck calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building Home. AccountTest, OtherScreensTest, HomeTabTest, ShopTest, UploadWorkerTest, LocalGalleryTest and AppStart each carry the same two-line call. If Home ever asks for one more permission, every copy has to be found and edited. A missed copy would probably send that test to PermissionActivity instead of Home. TestSupport already holds the shared setup, such as setUp and signedInUser, so a grantHomePermissions(Application) helper belongs there. Its doc comment should say these are the permissions Home asks for.

Here I replace the call with TestSupport.grantHomePermissions(app) and drop the android.Manifest import, which nothing else in this file uses. shadowOf is still needed for other calls here. In LocalGalleryTest it becomes unused, so that import goes too. The test itself must behave exactly as before: the banner check should pass with the same permissions granted.